On the charges entry screen, several things go wrong while rows load. Each new page of charges is written into the list the screen is already displaying while the load is still in progress. A failed page load leaves the screen believing it is still loading, so no further pages load. A system error on save leaves the loading spinner up behind the error prompt. Loading should be reliable, and the spinner should clear on every path.

MyTask sets isLoading in onPreExecute. Then doInBackground parses the JSON and calls list.add for each Charges, on the background thread, and returns that same list. So the field the adapter reads on the UI thread is changed while it may be drawing or scrolling, which can corrupt the view or throw. My fix is to take a snapshot in onPreExecute, rows = new ArrayList<Charges>(list), on the UI thread. Parsing appends only to rows, and returning rows means onPostExecute's existing list = result swaps in the complete list on the UI thread. I could wrap list in synchronization instead, but the adapter's reads aren't under our lock, so a copy is simpler and correct. The comment about result and list being the same object becomes false and needs rewriting.

When result is null, onPostExecute currently only dismisses dialog, so isLoading probably stays true and blocks later loads. I'll reset it in that branch; the success path probably clears it further down, which I should confirm. Separately, the syserror branch shows the prompt but never dismisses dialog, so I'll call LoadingDialog.setLoadingDialogDismiss there. Tests should check that list is unchanged until onPostExecute, that a null result allows another load, and that the spinner closes on a syserror.